The chat screen decides what to do with incoming service messages, server error codes, activity results and inter-app errors by comparing against bare numbers such as 200, 205, 13, 14, 15008, 403 and 113109. Nobody reading the handler can tell what each branch reacts to without looking the number up elsewhere, and a value that changes at its source would silently stop matching here. I want those comparisons to use the project's named values and the small leftovers tidied, such as a redundant cast and a throwaway local. The screen's behaviour must not change.

Right now the chat activity's `handleVapMessage` is a long if/else chain keyed on raw integers. 200 is an incoming chat, 13 is an unread-count change, 14 is a conversation id update, 202 is a delivery status change, 205 is a chat history response, 204 is a user activity (typing) update, 101 is login and 100 is an error report. Inside the error branch the code checks `getErrorCode() == 15008` to turn off conversation muting. `onActivityResult` matches the quick-message picker by `113109`. The inter-app failure path builds an `InterAppError` with a literal `403`. All of these numbers are defined elsewhere in the project. This class copies them instead of referring to them, so the code does not say what it means and the copies can drift.

The fix is to refer to the existing names. Chat-side types come from `SytetixIpcChatMessageType` and control-side types come from `SytetixIpcControlMessageType`. The mute error comes from `ServerErrorCodes.ERROR_15008_MUTING_DISABLED`, the request code from `QUICK_MESSAGE_REQUEST_CODE`, and the error code from `InterAppError.ERROR_CODE_ACTION_UNAVAILABLE`. The same cleanup is happening in the conversation list fragment, the base activity and the application class, so doing this file the same way keeps the message handlers consistent. I could add private constants local to this activity. That would just create one more copy of each value, which is exactly the problem, so I point at the shared definitions instead.

The key constraint is that every name must hold exactly the value of the literal it replaces. If any of them differs, a branch quietly stops firing. For example, history responses would never load, or the mute reset would never run. I still need to check each constant's value, especially the request code and the 403 error code, because I am relying on names that are defined elsewhere. The comment in `onActivityResult` still mentions 113109. It stays accurate only if the constant really holds that value. The fragment uses these same type constants as `case` labels, so they have to be compile-time constants. That is probably already true, but it is worth confirming.

There are two small tidy-ups along the way. In the history branch, the result of `response.getConversations().get(0)` is cast to `Conversation` before `getChats()` is called. If `getConversations()` is declared as a typed list of conversations, the cast is redundant and the `Conversation` import can go. I need to check that signature first, because if it returns a raw list, removing the cast breaks compilation. In the broadcast footer, a `messageDisclaimer` local is assigned and immediately copied into `disclaimerText`. Assigning it directly gives the same string and keeps the later concatenation for one-shot messages.

Guards and ordering stay as they are. The `!isActivityPaused` conditions on the chat and status branches, the order of the else-if chain, and the body of each branch are all untouched. Only the right-hand side of each comparison changes. The activity needs imports for the two IPC type holders and for `ServerErrorCodes`, and the `Conversation` import becomes unused.

For tests, the main thing to lock down is equivalence. A test should assert that each constant used here equals the number the handler used to compare against. Dispatching each message type through `handleVapMessage` should still reach the same branch. Examples are a history response updating the displayed chats, a status message reloading from storage, and an error report with the muting-disabled code clearing the mute preference. An activity result with the quick-message request code and `RESULT_OK` should still be handled here instead of falling through to the base class.